The toast helper in `com.airbnb.lottie.parser.moshi` goes by an opaque name, `c_2`, and its methods `N`, `O` and `Q` say nothing about what they do. Every call site reads as noise. Give the helper and its methods descriptive names so toast calls are readable, with no change in behavior.

Right now `LiveDialogClickListener2` imports `c_2` and, after turning the float window off, calls `c_2.N(R.string.live_float_window_off)` to show a toast from a string resource. The same helper appears all over the project. In the other callers, `O(res, duration)` takes a resource plus a duration, and `Q` takes an already-resolved string. The names are unclear, so every reader has to open the helper to find out what a call does. I'm renaming the class to `AppHelpers` and giving the methods names that say what they show. `N` and `O` become overloads of `showToastRes`, and `Q` becomes `showToast`. I'm not wrapping the old names with new ones, because that would keep two vocabularies alive.

This is a pure rename, so every import and every fully qualified reference has to move together, in both Kotlin and Java files. I need to check that no reflection or keep rules refer to `c_2` by name. A test should confirm that the project compiles with no `c_2` references left, and that each caller still shows the same resource with the same duration.